Header slide pages fail after Android recreates them, for example after the process is killed and restored. The recreated pages come back with no image URL, so they show nothing, and tapping them does not open the right link. Recreated pages should show their own image and open their own link. Tapping a header should also find the matching link by the URL text, not by which String object holds it.

Right now HeaderViewPagerSlideFragment keeps its URL only in the url field, which the String constructor sets. When the framework rebuilds the fragment it uses the empty constructor, so url is null. setRetainInstance only helps across configuration changes, not after the process dies. The click handler also looks up position with ==, which compares references. So even a valid URL string that is a different object than the entry in CannonData.headerPhoneImg never matches, and the static position keeps its old value. I'll store the URL in the arguments Bundle from the constructor and read it back in onCreate, falling back to the field if there are no arguments. I'll switch the comparison to equals, calling it on the list element so a null url gives no match instead of a crash.

The sibling slide fragments have the same flaw and need the same treatment. ScreenSlideFragment also needs its position kept in the arguments so its tag stays right when the view is rebuilt. A Robolectric test should build a page, detach and reattach it, click it, and check that the opened link is that page's own.